When a streaming chat reply is cancelled, any blocking chat request still running on the same client also fails. This includes a title request that is waiting its turn. Cancelling a reply should stop only that stream, so the title request can still complete and return its result.

Right now `ChatClient` builds the `EventSource` for a streamed reply from the request's URL, body, headers and method, and it passes the shared `httpClient`. That means the stream and any blocking `chatCompletion` call, such as the title request, share one OkHttp dispatcher. Closing the event source cancels every call on its client's dispatcher. So when a reply is cancelled, the title request gets cut off along with it. I'll give the event source its own client, built with `httpClient.newBuilder().dispatcher(new Dispatcher())`. That way it keeps the shared configuration, timeouts and connection pool, but cancelling it only reaches its own calls. I'll also update the comment to explain why the separate dispatcher is there.

The test should start a slow stream against a server that answers one request at a time. It then issues a title request from another thread, cancels the stream, and asserts that the title request completes with the expected content.